Several names in the game's view and screen code mislead the reader about what the code does. The skill-upgrade routine is called `advanceQuest`. The tip index shown in the message box is called `nextScreen`. The item-category tab is `focusColumn`, and the per-slot hero level is `saveSlotFlags`. The image arrays also carry names that don't match their contents, for example the logo is held in `extraImages`. Please rename these across the game screens and tests so that each name says what the thing holds or does. Behaviour must not change. The goal is to make the menu, save and skill code easier to maintain.

In Game, several shared fields inherited from GameView have names that don't match how they are used. When the player presses -6 on the skill list, `advanceQuest()` runs. That routine decides whether a skill can be upgraded with a matching gem, then moves to screen 34, 35, 36 or 37. On those screens the message box draws `textTable[6][nextScreen]`, so `nextScreen` is really a tip index (14 to 17) and has nothing to do with navigation. `focusColumn` is stepped through 6 values by `stepIndex` and switched on in `listItemTab()`, which makes it the item category tab. The check `saveSlotFlags[selectedSlot] > -1` tests for a non-empty slot, and GameView's comment already says the array holds the first hero's level. `titleImages` is loaded from "worldUI" as a menu bar graphic.

The cause is simply names that no longer match what the code does. I'll rename them: `advanceQuest` becomes `upgradeSkill`, `nextScreen` becomes `tipIndex`, `focusColumn` becomes `itemTab`, `saveSlotFlags` becomes `saveSlotLevels`, and `titleImages` becomes `menuBarImages`. In GameView I'll also rename `extraImages` to `logoImages`, `menuOffset` to `tickCount` and `addAccessory` to `addConsumables`. Adding comments would be the lighter alternative, but GameView's doc comments already explain these fields, and the names would still mislead at every call site. Renaming everything in one step keeps the field declarations, the Javadoc and the callers consistent with each other. The Javadoc mentions `nextScreen` and `advanceQuest`, so it needs updating along with the code.

Every reference outside this file has to move too. GameStage uses `extraImages`, `menuOffset` and `saveSlotFlags`. PartyTest asserts on `focusColumn` and `nextScreen`. Other files in the project probably touch `saveSlotFlags` or `titleImages` as well, so I'll compile the whole project to catch any stragglers. I'll also look for any lookup by name or string that a compile wouldn't catch. The save format and the meaning of -1 for an empty slot stay exactly as they are. The conditions themselves are untouched: `itemTab == 4` still gates item use, and the `> -1` check still gates loading.

No test needs a new behaviour pinned down. The existing PartyTest assertions should carry over under the new names. Pressing -3 should still cycle the tab from 5 to 4. A gem of the wrong element should still produce screen 35 with tip index 15. Those assertions passing after the rename is the proof that nothing changed.